When a group's parameter file download from S3 fails partway, the app still records the group as loaded at the new version. That means it never retries, and it runs on stale or missing parameters. The version should be saved only after the file is actually copied.

Right now the finally block saves the loaded group version through AppPrefs.saveLoadedGroupVersion whenever version is non-null. It does this even when StreamUtil.copyStreamToPath throws an IOException, which the empty catch swallows. So a failed copy still marks the group as up to date, and later checks probably skip re-downloading it. The cleanup with clearDirectoryExcept and the clearTemplateData reset already run only after the copy, because they sit in the try after it.

I'm adding a local flag that is set right after the copy returns, and the save in finally checks it too. I could move the save into the try body instead. Keeping it in finally with an explicit condition keeps the intent visible and changes little. If the cleanup or cache reset throws after a successful copy, the version is still saved, since the file is in place. A test should make the copy throw and assert that no version is saved. It should also check that a normal copy does save it.